The shared activity base class no longer lines up with the rest of the base layer. The model error types, the base data bound used by view models, and the device-check helper have all been renamed, so this class and its subclasses reference names that no longer exist. It also reaches into the translation SDK and the crash-reporting library through short, unclear internal names rather than their proper public entry points. I want the class to build against the current names and readable library calls. Loading, error handling, translation wrapping and device checks must behave exactly as they do now.

Right now `BaseActivity` bounds its data parameter on `BaseData` and imports `BasicError` from the model error package. Its integrity path calls `DeviceSecurityChecker.check(this)`. Two library calls have unclear names. `getDelegate` wraps the AppCompat delegate through `com.phrase.android.sdk.c.b`, and the emulator heuristics include `com.google.firebase.crashlytics.d.h.h_2.A(context)`. Nobody can tell what those last two do without opening the library.

The base layer has moved on. The data bound is now `ErrorData`, the error class is `ResultException`, and the checker is `IntegrityChecker` with `detectThreats`. `BaseActivity` has to follow, because `InjectedFragment` and `FingerprintFragment` both pass their generic arguments through it. `PasswordViewModel` also changes its bound to `ErrorData`, and `FingerprintFragment` feeds that into `BaseActivity`. If the bound here disagrees with theirs, none of them compile.

For the error type I'll import `ResultException` under the alias `BasicError` instead of rewriting every use in this file. That keeps the edit small and matches what `ViewModelFragment` does with the same import. A global rename would touch many lines for no change in behaviour. For the library calls I'll use the readable entry points: `Phrase.getDelegate(this, delegate)` and `CommonUtils.isEmulator(context)`. `CommonUtils` sits in a crashlytics `internal.common` package, so I need to confirm it exists with that signature in the crashlytics version we depend on. I also need to confirm that `Phrase.getDelegate` has the same wrapping semantics as the call it replaces.

The ordering in the integrity branch has to stay the same. Emulator detection and reporting stay inside the try/catch that swallows exceptions. After it, `IntegrityChecker.detectThreats(this)` runs and its result is the value of the else branch, as `DeviceSecurityChecker.check` was before. I'll update the comment next to the try/catch so it names the new call. The `isEmulator` chain stays an OR of heuristics. Only the first advanced term changes which function it calls; the `Build.FINGERPRINT` and `Build.MODEL` checks that follow are untouched.

Other parts of the base layer also change. `ViewModelFragment` switches to the property-style `isLoggedIn` and `requireLogin`, so I'll probably need to check that `BaseActivity` exposes `requireLogin` under that name. `FingerprintFragment` now reads `isStopped`, which needs the same kind of check. Some view models move from `postState` to `postBaseData`.

The first thing to check is that the whole base hierarchy compiles against the renamed types. Beyond that, a test should confirm three things. `getDelegate` still returns the Phrase-wrapped delegate. When emulator reporting throws, `detectThreats` still runs and its result is what the branch returns. `isEmulator` is still true whenever any of its heuristics is true.